On the channel screen, tapping "+" or "-" beside a subscription class only flips the button text. Nothing is saved, the class never joins or leaves the user's channel list, and reopening the screen shows "+" again. Toggling should add or remove the class for real, persistently.

In ChannelManage, user channels are written only in bulk through saveUserChannel and saveOtherChannel. AddSubscribeFragment keeps the selected state and the "+"/"-" text on the view alone, so the choice is lost. I want three single-item operations built on channelDao. The first stores the item as given. The second deletes rows matching its zt_tags with class_selected "1". The third reports whether such a row exists. Going through saveUserChannel would rewrite the whole stored list just to append one class. Because the lookups filter on class_selected "1", the fragment must set that field before adding the item. A response whose subscribes list is null must be skipped when marking rows.

Beyond ChannelManage, the fragment has to set class_selected from the stored state when the list loads. It also has to call ChannelActivity.getChannels after each toggle. That method becomes public and notifies its adapter. A test should click "+" on 科技 and check that the channel list grows to 4 with 科技 last and that the stored tags end in keji. It should then reopen the screen, expect "-", and check that clicking it removes the class again.